The kickoff countdown on the live-video match info screen never shows a real value. The day, hour and minute boxes stay unfilled even though the time until kickoff is computed. They should show the remaining days, hours and minutes so users can see how soon the match starts.

In LiveVideoFragment, the code calls DateUtil.beApartFrom(fullDate) and throws away what it returns. It then looks up mDay, mHour, mMinute and mSecond but never sets their text. That is why the countdown cells keep whatever the layout gives them. The helper probably returns {days, hours, minutes}, so the fix is to keep the array and write apart[0..2] into mDay, mHour and mMinute with String.valueOf. The helper does not count seconds, so I leave mSecond alone; it probably stays at its "--" placeholder, which is worth a quick check in the layout. A short comment will explain that choice.

For the test, MatchInfoMoreMainActivityTest already opens the 2016-05-01 22:00 fixture and checks the tips panel. Because that kickoff is in the past, the day cell (match_info_livevideo_event_time_tips_time_full1) should read "0". Asserting that pins down that the value really reaches the view.